On the media-server browsing screen, pressing Back when no server is selected crashes the app instead of just closing the screen. The screen also still depends on the old preferences helper, the old chooser dialog, the old "remote device" getter on the application and an unclear image-loader call. The rest of the DLNA screens have moved on from these, so this one should use the same shared pieces. Back should simply leave the screen when there is nothing to browse. The "keepscreen" and "theme" settings, thumbnails and the play-target choice should behave as before.

Right now `onBackPressed` calls `browser.goBack()` with no check. The comment I want there matches what I believe about the setup: when no media server is set, the browser is never built. Probably `browser` is only created when `device` is non-null, so a Back press on an empty screen throws a NullPointerException. The fix is to check for a null `browser`, call `finish()` and return. When a browser exists, `goBack()` runs exactly as it does today. I'm not changing how `goBack()` behaves at the root of a server. That needs its own look later.

The other problem is that the screen is out of step with the rest of the app. It reads preferences through `Prefs.get(this)`. The render screens now use `ConfigStore.getInstance(this)`, so I'm moving both lookups here to it. I keep the keys and defaults exactly as they are: "keepscreen" defaults to true and "theme" defaults to "blue". An unrecognised theme value still leaves the layout's own background. The application object should hand out the server through `getMediaServer()` instead of `getRemoteDevice()`. The render screens use `getRenderDevice()`, so the two roles get separate names. I still need to check that the application class sets the server under that getter wherever the server list stores it.

The play-target chooser becomes `ListPickerDialog`, with `setOnPickListener` and `onPick(String, int)`. Its contract is that "Local play" sits at the top and comes back as ("localplay", 0), and renderer i of the list I pass in comes back as ("render", i). So I still fill `items` with renderer friendly names only, and the existing branch on `which.equals("localplay")` keeps working. In the "render" branch the index must be read as a position in the renderer list, not the dialog row. I'll check that the code after the branch uses it that way.

For thumbnails, the current chain `t.b().a(url).a(w, h).c().a(imageView)` is unclear to read. I'll write it as the plain Picasso call: `Picasso.with(context).load(url).resize(168, 128).centerCrop().into(imageView)`. That matches what the render screens now do, and it depends on `context` being in reach inside that adapter code. A thin wrapper for image loading would be another option, but the sibling screens call Picasso directly. Doing the same keeps the three screens consistent.

A test should pin down several things. Back with no server set closes the activity and does not crash, and Back with a server still calls `goBack()` on the browser. A missing "keepscreen" value keeps the screen on, and a missing theme gives the blue background. Choosing "Local play" reaches the local branch. Choosing the first renderer gives "render" with index 0, and that index maps to the right device.